Screens often need to hand a live object, such as a list or a bean, to another screen. The app controller can only keep strings in preferences, which outlive the app. It should also hold objects in memory, readable once or many times.

Right now the controller's value-saving path writes to preferences, and only when the value is a CharSequence, Number or Boolean, stored as its string form. That suits settings, but not a transient handoff like a selected image list or a form object. There is already a `values` map on the controller, so I'll keep temporary objects there rather than serialising them. I'll add a put, and a get with a flag that removes the entry, so a one-shot handoff doesn't leave a stale reference behind. Both go through `synchronized (values)`, because callers may write from network callbacks and read on the UI thread.

The AppController interface has to declare both methods; I still need to check that. A missing key simply yields null. I'll also drop the now-unused NameValuePair and ArrayList imports. Tests should pin down three things: a plain get returns the value repeatedly, a removing get returns it once and null afterwards, and nothing is written to preferences.